The cast intro overlay code in CastIntroRunnable configures IntroductoryOverlay.Builder by writing single-letter fields and calling unnamed methods, then casts the result to an unclear internal type. It should use the public Cast SDK builder API, so it stays readable and survives library updates.

Right now the runnable sets the builder's title text through field d. It sets the overlay colour with b(R.color.primary) and marks the overlay single-time with f = true. The dismiss listener goes into field e as an AdClosedListener. It then builds with a(), stores the result in activity.castPresenter, casts it to l.m.b.e.h.d.p_2 and calls b() to display it. That leans on internals that can move between SDK versions. I'll switch to setTitleText, setOverlayColor, setSingleTime, setOnOverlayDismissedListener, build() and show(). The public return type lets me drop the cast.

The listener becomes OverlayDismissListener. Its callback has to be onOverlayDismissed and must null activity.castPresenter, the field this runnable assigns, rather than an overlay field. Sibling runnables that use the same pattern need the same update, and so does any now-unused p_2 import. A test should check that the overlay shows once with the intro title and that castPresenter is cleared on dismiss.